The referral screen's view code is hard to follow. The share observer names its string `refer` though it holds a share link. The referral-cover observer writes through a local that force-casts the fragment's binding to an unclear layout-binding type. That cast fails at runtime if the binding type ever differs. The link text, QR code and share behaviour must stay exactly the same, and the code should read plainly so the next change to this screen carries less risk.

Today the `shareLink` observer takes a string called `refer`. If it is non-empty, it opens a share chooser with that text. If it is empty, it shows the `refer_description` message. I rename the parameter to `link` to say what it holds. Nothing else in that observer changes. The `referralCover` lambda already declares its own `link` local, but it is a separate lambda, so the names do not clash. That block also relies on `outputBinding`, a local built by casting `binding` to `RelativeButtonBinding`. The type name says nothing about this screen, and the cast runs when the local is created, before the observer is registered.

I point the three writes (the link text view, the QR bitmap and the error drawable) at `viewBinding` instead. I drop the cast and the local. I could keep the cast and just rename the local, but that keeps the unchecked cast and the misleading type. The fragment probably already exposes `viewBinding` with the right type. I still need to confirm it is the same object `binding` refers to, and that it is valid when `observe` delivers. The null `referrerLink` early return and the try/catch fallback to `ic_error_img` stay as they are. A sibling fragment is getting a similar tidy-up of its adapter alias and comments. A test should check four things: a non-empty share link opens the chooser, an empty one shows the description, a cover sets the link text and a QR image, and a failed QR generation shows the error image.